Screens across the app, this payouts fragment among them, return a hard-coded number as the data-binding variable id for their view model. That number is fragile: any change to the generated binding ids can quietly break view model binding. Each screen should name the binding variable symbolically.

PayoutsFragment overrides getBindingVariable() and returns the literal 370, and BaseFragment probably uses that id to attach the view model to the FragmentPayoutsBinding. The data-binding compiler assigns these ids and can renumber them whenever variables are added or removed anywhere in the module. When that happens, 370 may point at a different variable or at none. The binding probably just skips the setter without an error, so the layout would quietly lose its view model. The fix is to return BR.viewModel, with an import of com.drabebex.radicalstart.BR, so the compiler resolves the id. Adding a shared constant in the base class would only move the magic number somewhere else.

The same literal appears in many activities and fragments, including SelectCountry, AboutActivity, HomeActivity, ReviewActivity, BookingActivity, EnterCodeFragment, AuthActivity and InboxFragment, and they all need the same edit. I still need to check that fragment_payouts declares a variable named viewModel; if it doesn't, BR.viewModel won't exist or won't match. A test should load the payouts screen and confirm its bound fields show view model data.